The poll service sends the update APK location under the key "file_path". The app looks for "file_path." with a stray trailing dot instead. As a result, the version update never gets a file path, and scheduled self-updates cannot find or install the new APK. Read the real key.

Today JSON_PARSE_POLL_VERSION_FILE_PATH_KEY in Constant is "file_path.", with a trailing dot. VersionUpdateBean uses the same dotted name in its @SerializedName on mVersionFilePath. So when a poll response arrives with "file_path", Gson probably leaves mVersionFilePath null, and any manual lookup through the constant also misses. The version alarm then has no APK path to act on. The tests' fake poll-service payloads also used "file_path.", so they mirrored the bug instead of the server.

The fix is to drop the dot in both places. I won't try to accept both spellings, for example with an alternate name, because the dotted key is just a typo and not a format anyone sends. Other users of the constant still need a look. The UpkeepJobsTest payloads should switch to "file_path". That way the install path, where update/app.apk gets installed through the root shell, and the missing-APK path, where the version is forgotten, are both checked against the real key.